The helper that turns a login source into the post-login mode is called getRegistrationMode. That name reads as if it only concerns registration, but the password-entry and OTP flows use it for ordinary logins too. I want it renamed so the name says what it does: map a source to a mode. Behaviour must not change.

PasswordEntryViewModel calls BaseLoginViewModel.getRegistrationMode(arguments.source) in two places. One builds the NavigateToPostLoginDestination action. The other builds an action that also carries the banner message, email and password. CreateAccountVerifyOtpViewModel's submitOtp calls the same helper. In every case the helper only maps a LoginActivity.Source to a mode, and most of these are plain logins rather than registrations. The name misleads readers about what the value means. I am renaming it to mapSourceToMode in BaseLoginViewModel and updating every call site. I am not adding a second method alongside the old one, because two names for one mapping would keep the confusion alive.

This is a pure rename. The arguments and results stay the same, and excludedSources, replaySources and the BOOKING check are untouched. Any other callers, probably in other login view models, must move to the new name or the build breaks. Existing tests that check the mode for each source should keep passing once they call the new name. A test should confirm that the emitted navigation actions still carry the same mode for each source.